Many view lookups across the fragments and adapters still cast the result of findViewById to ImageView, TextView, Button and so on. These casts are redundant clutter and draw lint/IDE warnings. Remove them so the lookups read cleanly, without changing any behaviour.

In setupBgTitle, the back icon, title and close text are fetched by id and each result is cast explicitly to ImageView or TextView. findViewById has a generic return type, presumably also through BaseFragment's helper, which the sibling fragments appear to use as well. If so, the target type is inferred from the assignment and the casts add nothing. I am dropping them and keeping the declared variable types, so the same type checks still happen at assignment. The rest of the method, including the empty-title guard, stays as it is. I still need to confirm that BaseFragment's findViewById really is generic. If it returns a plain View, removing the casts will not compile.

The same pattern runs through BaseTitleFgmt, TitleBarFragment, HeaderFragment, NoticeFragment, ExitGameFragment and SmrzChildWarnFragment. It also shows up in the adapters that call view.findViewById or window.findViewById. I am applying one consistent cleanup everywhere rather than leaving a mix. Lookups already typed as View need no change. No test is needed beyond a successful build and a quick check that the title bars still show and respond.